SaveContinuationCallback is built around project-local ResumableContinuation and FailureResult types, so the Kotlin coroutines that await a Parse save cannot hand it their own continuation. A failed save should resume the caller with a standard Kotlin failure result, and a successful one with Unit. Both kinds should keep behaving the same.

Today the callback holds a ResumableContinuation. On a ParseException it resumes that continuation with a new FailureResult, and on success with Unit.INSTANCE, in both the case 0 branch and the default branch. Those wrapper types do not match what kotlinx coroutine code passes around, which is a kotlin.coroutines.Continuation. Coroutine callers elsewhere also read resume results with ResultKt.throwOnFailure, which only recognises Kotlin's own failure representation. A FailureResult would probably slip past that check instead of being rethrown.

So I am switching the field and constructor parameter to kotlin.coroutines.Continuation and building failures with kotlin.ResultKt.createFailure(parseException). I considered keeping the local wrapper and converting it at the call sites, but that duplicates the bridging for no gain. The kind field and the branching on it stay as they are. Any callers that construct this class with a ResumableContinuation need a look, and they probably need updating to pass the coroutine's continuation. A test should check three things: a null exception resumes with Unit, a non-null exception makes the awaiting coroutine throw that same ParseException, and both kinds give identical results.